Several presenter and repository tests still sit outside the compiled test sources, waiting until the draft order store builds. Many of their paths, such as the price plus button, a later pick time, route and time in the order request, and favourites placeholders, are now covered end to end by the new-order journey test. Each test should check only what that journey leaves unchecked, so that each path is checked in one place before the tests move in.

PricePresenterTest still opens with a header saying it waits outside src/test/java until the draft store builds. Its one test, addCostSteps, starts from a price of 123 with bonuses enabled and walks the plus button twice (125 with add-cost 2, then 130 with 7) before walking minus back down. The plus-button rounding is now walked by NewOrderJobsTest, so checking it here checks the same behaviour twice. I drop the waiting header, since the test is ready to join the suite. I also narrow the test to the minus button: 5 off the add-cost, never below 0. Rather than reach 130/7 by calling increasePrice, I seed the draft directly with setPrice(130) and addBonuses(7). That way the test no longer depends on plus at all. The existing assertPrice(125, 2) after the first decrease and the later decreases stay as they are. The class comment and the test name should say it covers only minus and leaves plus to the journey test.

The same trimming applies across the sibling tests. TimePickerPresenterTest keeps only "now" replacing a preset later time, with the shown-list expectations cut down to match. DraftOrderTest keeps bonuses, entrance, column and the via-city order. The map, suggestion and favourites tests each lose the part the journey test now walks, with a short comment pointing to it.